On the login screen, the country code button sometimes shows a value that is not a country code. That happens when an unrelated MessageEvent is posted, because any event message is taken as the picked area. The button and the stored areaCode should change only when the user actually picks an area from the list.

Right now onMessageEvent in LoginActivity takes every MessageEvent posted on the bus. It copies messageEvent.message into areaCode and writes "+message" onto btnDown. So any other screen that posts a MessageEvent for some other reason ends up overwriting the login area code. The fix is to accept a message only when it matches the code of some entry in areaArray. For anything else, the handler returns early and leaves areaCode and the button untouched.

For that check to work, areaArray has to be filled. So initData should call mViewModel.areaCode() to load the list up front. I still need to check where areaArray gets assigned from that result. While the list is null or still loading, the check treats every event as foreign. That is probably fine, since the user cannot have picked from a list that has not loaded yet.

I check membership instead of adding a new event type or tag. That keeps the other senders of MessageEvent unchanged.

A test should cover three cases. Posting a known code such as "86" shows "+86". Posting any other string leaves the button as it was. Posting anything before the area list loads changes nothing.